In HomeDialog, the listener parameter of the three public methods beginShow(String, …), beginShow(Bitmap, …) and showShareQrCode is named iDialogListener1. There is no second listener, so the trailing "1" means nothing and reads like a leftover. One Javadoc @param tag also carries that odd name. The parameter should get a plain, meaningful name and the docs should match it. Behaviour must not change.

Each of the three entry points takes an IDialogListener called iDialogListener1. Each one's first statement assigns it to mListener, before calling mDialog.show(). There is only one listener, so the suffix tells the reader nothing and suggests an iDialogListener2 that does not exist. The Javadoc on the String overload documents the same suffixed name. The Bitmap overload and showShareQrCode have no @param entry for the listener at all, so there is nothing there to keep in sync.

I'll rename the parameter to iDialogListener in all three signatures and in each mListener assignment, and fix the @param tag on the first method. I'm choosing not to drop the parameter or turn it into a setter. That would change the public API for every caller, when the problem is only naming. Java parameter names are not part of a method's signature, so callers compile unchanged and nothing else needs editing. I should still check that no field or local called iDialogListener exists in these methods, because it would shadow or clash with the new name. Nothing about runtime behaviour changes, so no new test is needed. An existing test that shows the dialog and fires a click should still reach the listener through mListener.